The Firebase messaging test launches the app its own way. It clears the subscribed topics by hand, and it points Remote Config at a resource file through a raw path string. That duplicates the start-up logic other tests need, and it depends on the order the tests run in. Tests should launch the app the same shared way, starting from a fresh process state. The checkupdate test should not depend on what an earlier step left in the landscape option.

Today the messaging test does its own setup. It empties FirebaseNotificationsService.topics and then calls RemoteConfigTest.launch with a File built from getResource(...).getPath(), which can break when the resource path contains escaped characters. RemoteConfigTest.launch is moving to StartApp.newProcess plus a system property, and StartApp now offers a start-backend launch. So this test should call StartApp.launch() and trust it to reset process state, topics included. That needs checking in StartApp rather than assuming it. The assertion that the topics equal only gartalia.musicvideo then shows that launch leaves no stale topics behind. I'm not adding another per-test clear, because that would again hide leaks between tests.

The checkupdate step asserts that _option_forcelandscapemode ends up true. Under the start backend it may already be true, and then the assertion proves nothing. So I set it false just before delivering the message, and the check really shows the update turning it on. For the dialog, the click and the settle(50) become RemoteConfigTest.press, so dialog handling lives in one place. The timing there needs a look to make sure the market intent has been started before we read it. The test should still pin down the intent's data string and that main is finishing. The java.io.File import goes away.